The current-weather request in the Retrofit API interface still returns the old model from the week forecast's currentweather package. It should return the current-weather type in the weather_all_day package, so one model describes today's weather and callers need not convert between two.

Today `ApiInterFace.getCurrentWeather` queries "weather?type=accurate&units=metric" with a city name and app id, and Gson maps the answer onto `CurrentWeatherModel` from the all_week.currentweather package. The weather_all_day package has `CurrentWeatherToday`, and the screens there probably use that type. Keeping two shapes for the same answer means callers copy one into the other, or lean on a class that is meant to go away. The simplest fix is to point the call at `CurrentWeatherToday` and swap the import. The endpoint, query parameters and forecast import stay as they are.

Every caller that enqueues this call and declares a `Callback<CurrentWeatherModel>` has to switch to the new type, and that still needs checking across the project. `CurrentWeatherToday`'s fields also need a check against the JSON names of the response, because Gson quietly leaves mismatched fields null. A test should pin down that a canned response fills the expected fields of `CurrentWeatherToday`.